Our Java code calls the shared helpers in app.util through the class name AppUtilsKt. The "Kt" suffix is an awkward name that leaks out of the Kotlin side, and it reads oddly in every adapter and fragment that uses these helpers. That includes the entity list and grid adapters, the search results and features adapters, and the remaining-items fragment. Java callers should reach the same helpers under the plain name AppUtils, and no remaining code should still use the old name. Behaviour must stay exactly the same: thumbnails, other-name text, subkey icons, clicks and resource lookups.

Right now EntitiesAdapterNew imports app.util.AppUtilsKt and calls a handful of static helpers through it. isNonBlank decides whether the other-name text is filled in. getThumbsPath builds the thumbnail path handed to ImageLoader.loadImageSimple. isSubkeyItem picks the key icon. getAppBoolean reads entity_list_indent_children, entity_thumb_align_right and entity_thumb_aspect_fit. getDimensionPixels reads thumb_icon_corner for the RoundedCorners transform. The same facade is used the same way by SearchResultsAdapter, EntitiesGridAdapter, FeaturesAdapterNew and RemainingFragment, for things like getFormattedStringById, hasItems, getTagInt, getTagByte, startDelayed, showImageGallery, hasFactSheet and toIntSet.

The "Kt" name is almost certainly the compiler's default facade for top-level Kotlin functions in a file called AppUtils. The fix on the Kotlin side is probably to give that file an explicit JVM class name of AppUtils. That keeps every helper a plain static method, so Java call sites only swap the class name. I prefer this over wrapping the helpers in an object. An object would force either @JvmStatic on each function or an INSTANCE hop from Java, and it would change how Kotlin callers refer to the functions. Renaming the facade leaves Kotlin callers untouched, since they use the bare function names, unless some of them import AppUtilsKt explicitly. That needs a look. Before settling on this I also need to confirm that app.util does not already hold a separate AppUtils class, because the two names would clash.

The switch is all or nothing. Once the facade is renamed, any Java file still importing AppUtilsKt stops compiling. So every reference across the project has to move in the same change: the files I know about, plus any others a search for AppUtilsKt turns up. I am deliberately changing only the class name, not the method names. SearchResultsAdapter calls isNotBlank while EntitiesAdapterNew calls isNonBlank, and FeaturesAdapterNew reads its flag through getBooleanPref rather than getAppBoolean. Those calls stay exactly as they are, each pointed at AppUtils. Whether the two blank-check names overlap is a separate question I will not fold into this rename.

Behaviour must not shift. In EntitiesAdapterNew the constructor still picks FitCenter when entity_thumb_aspect_fit is true. Otherwise it uses CenterCrop plus RoundedCorners sized from thumb_icon_corner. The other-name text is still set only when isNonBlank is true, and the key drawable is still shown only when isSubkeyItem is true. None of the arguments change, only the receiver class, so the results should be identical.

For verification, a clean build of the Java sources is the main check, together with a project-wide search confirming no AppUtilsKt reference remains. Existing tests should then pass unchanged. If there is an adapter or fragment test, it is worth pinning down three outputs that depend on these helpers: the thumbnail transform chosen from the aspect-fit flag, the other-name text showing only for non-blank values, and the subkey icon appearing for subkey items. That would show the rename reached the same code.